The gallery screen's code is harder to read than it needs to be. In the landscape sizing block, the header's layout params are fetched twice under the vague names rlparams and rlparams2. The analytics calls create one-shot builders in throwaway locals named builder and builder2. As part of a wider naming cleanup across the activities, this code should use names that say what they hold and drop needless duplication. Layout sizes and the analytics hits sent must stay exactly as they are.

In GalleryActivity, when the orientation is landscape (value 2), the code looks up the RelativeLayout with id top. It calls getLayoutParams on it twice and stores the results in rlparams2 and rlparams. The first gets width MATCH_PARENT and the second gets height set to 25% of height. Both calls return the same params object, so the split works, but it reads as if two views were being sized. I'll fetch the params once into headerParams, a name that matches the existing comment about the header, and set both width and height on it. The carousel keeps its 60% height and MATCH_PARENT width.

The analytics code does something similar. An EventBuilder is held in builder only to be chained once into tracker.send, and a ScreenViewBuilder sits in builder2 for the same reason. Inlining both constructors into their send calls removes two locals without changing which methods run or in what order. The action "full_image", the label, the category, the position+1 value, and custom dimensions 9 and 8 all stay as they are. I'm choosing this over giving the builders better names, because neither one is used again after its send.

The other activities get the same treatment in this cleanup. There, pagerPosition becomes tabTitle, quantifier becomes screenName, and apirequest becomes url. Nothing here changes behaviour, so no new test is really needed. If the screen is checked, it should confirm that in landscape the header is 25% and the carousel 60% of the same height. It should also confirm that the full-image event and the gallery screen view still carry the same fields.